The class behind the user account API (login, third-party login, register, avatar upload, logout) is named CacheCleaner, which says nothing true about what it does. That misleads anyone reading RegisterActivity or the login and upload tasks. It should carry a name that matches its job.

CacheCleaner extends BaseEngine and implements UserService. Its own doc comment describes it as the user account interface for login, third-party login, registration, avatar upload and logout. Callers hold it under names like registerApi, loginHelper and loginApi, so the class name is the only thing that hints at cache work. I'm renaming the class to UserApi, which fits the neighbouring UserInfoApi. A looser fix would be to type every field as the UserService interface. But several callers probably use members that aren't on the interface, such as the error getters that UploadAvatarTask mentions, so a plain rename keeps behaviour identical.

In RegisterActivity only the import and the type of the registerApi field change. RegisterTask's construction and the login, upload and settings-test call sites all follow the new name. The comment in UploadAvatarTask has to change too. Any files I don't update will fail to compile, so the build itself is the main test. SettingsTest's login assertion should keep passing with only the class name changed.